The ad provider and its listeners are hard to follow because their parameters have meaningless names: `str`, `viewGroup`, `f`, `f5`, `iStatEventCallback`, `i`, and `appConfigManager$ADConfig`. A reader cannot tell from a signature which argument is the placement id, which is the container, or which is the width. In the interstitial listener, a field named like a placement id actually holds a stat event name. I want names that say what each value is, so the ad code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `AdProvider` overrides `init`, `showBannerAd`, `showNativeAd`, `showFullVideoAd`, `showInterstitialAd` and `showRewardAd` from `BaseAdProvider`. Its parameters carry no meaning. The placement id is `str`, and when `testMode` is set it is overwritten with a fixed test id before it reaches `setAdId` or the `RewardAd` constructor. The banner's target is `viewGroup`, and its two floats are `f` and `f5`. The banner body never reads the floats, because it always uses `BANNER_SIZE_360_57`. `init` takes a config called `appConfigManager$ADConfig`, which it stores and logs as the app id unless test mode swaps in a placeholder.

The names are not just ugly, they mislead. `InterstitialListener` has a public field `adId`, but both call sites pass a stat event name into it, "ID_AD_FullVideo" or "ID_AD_Interstitial". `onAdOpened` and `onAdFailed` then forward it to `BaseAdProvider.statEvent`. Anyone reading the listener would assume it holds a placement id. The class comment already has to explain that it doesn't. Error-code parameters are bare `i` everywhere. Where the `U1` and `BinarySearch` helpers get their names is unclear, and I leave those alone.

I'm going to do a pure rename and nothing else. The code invites bigger changes. `showFullVideoAd` and `showInterstitialAd` are identical apart from the event name and could share a helper. The test-mode reassignment of a parameter could become a local variable. Mixing those in would turn a neutral change into one that needs behavioural review. So the parameter reassignment stays, and the duplicated bodies stay. Java parameter names play no part in overriding, so the `@Override` signatures still match `BaseAdProvider` and the listener supertypes. I'll use the same vocabulary in every file: `adId` for placement ids, `container` for target views, `callback` for stat callbacks, `errorCode` for failure ints, and `width`/`height` for the floats.

Shadowing is the one real hazard. When a parameter takes a field's name, the assignment must be qualified. `init` already writes `this.adConfig = appConfigManager$ADConfig`, so it is fine. The constructors of `InterstitialListener`, `RewardLoadListener` and `SplashLoadListener` already use `this.`, so they are fine too. `FragmentClickListener` currently assigns `action = parent`. Renaming `parent` to `action` without adding `this.` would quietly assign the parameter to itself and leave the field at zero, so that line needs the qualifier. In `SplashAdProvider`, the local `build` becomes `adParam`. Test mode still reassigns the id there, now named `adId`.

The change also reaches the ad-related listeners and a few UI listeners: `InterstitialListener`, `RewardLoadListener`, `RewardStatusListener`, `BannerAdListener`, `SplashAdProvider`, `SplashLoadListener`, `SearchQueryListener` and `FragmentClickListener`. Renaming the public field `InterstitialListener.adId` to `statEventId` breaks any other reader of that field, so I still need to search the project for uses. Its class comment is updated to match. Log strings keep their exact text; only the concatenated variable names change.

Since nothing should behave differently, the checks should pin down the current behaviour. In test mode, the banner, interstitial, reward and splash requests must use their fixed test ids instead of the caller's id. The banner container must end up holding only the new `BannerView`. The interstitial listener must send "ID_AD_FullVideo" or "ID_AD_Interstitial" to `statEvent`: "success" on open and "error" on failure, with `finishCallback` also called on failure. A `FragmentClickListener` built with a nonzero action must still route to `onSecondaryClick`, which catches a missing `this.` qualifier. A clean compile against `BaseAdProvider` confirms the overrides still match.